The fields on ThemeConfig have names that say nothing true about what they hold. `premium` is really the selection mark. `colorCode` holds the theme file URL. `name` is the thumbnail URL, `folder` is the display title, `enabled` means the file is already on disk, and `version` is a drawable resource id. Anyone reading the adapter or the selection listeners has to work out each meaning by hand, which makes mistakes likely. The fields should be renamed to match what they actually hold, everywhere they are used, with no change in behaviour.

AnimationAdapter reads ThemeConfig throughout and uses no field other than `locked` the way its name suggests. selectTheme clears `premium` on every item and then sets it on at most one: item 0 for an empty id, item 1 for "theme18", or otherwise the first item whose `colorCode`, passed through CryptoUtils.toThemeId, equals the id. onBindViewHolder loads `version` as a Picasso resource id when it is nonzero. Otherwise it loads `name` as an image path, shows the selected icon from `premium`, hides the download icon when `enabled` is set, and uses `folder` as the title in the menu layout. AppUtils fills these fields from the theme JSON: `name` from "thumb", `folder` from "title", `colorCode` from "file", and `enabled` from whether the file already exists under the animation path.

The naming is the whole problem, so the fix is to rename the fields to match their roles. `premium` becomes `selected`, `colorCode` becomes `fileUrl`, `name` becomes `thumbUrl`, `folder` becomes `title`, `enabled` becomes `downloaded`, and `version` becomes `iconResId`. `locked` already describes what it holds and stays as it is. I could add accessor methods or explanatory comments on the old names instead, but that keeps the misleading names in every call site. The class is a plain public-field holder, so a straight rename is the smallest honest change.

The class comment and the comments in the adapter have to follow the rename. The javadoc on selectTheme and the note about the download icon mention the old names. The comment over the image branch should say "iconResId". The default of "021" moves to `fileUrl` unchanged, so an unassigned item still converts the same way in selectTheme. The comment in the image branch still says that any other item loads "its name as the image path", and that wording now fits `thumbUrl` less well, so I want to review it.

Every reader and writer of these fields must change in step, or the build breaks. That includes MainThemeSelectListener, VideoThemeSelectListener, ThemeDownloadHandler, AppUtils, and probably ThemeDownloadCallback and any other code that touches ThemeConfig, which I still need to check by searching for each old name. The download popup arguments need particular care: the thumbnail and the file URL have to keep their order when they become `thumbUrl` and `fileUrl`.

A test should pin down that nothing changes in behaviour. After selectTheme("") only item 0 has `selected` set. After selectTheme("theme18") only item 1 does. A matching id marks the first item whose `fileUrl` matches, and an unmatched id leaves nothing marked. Binding an item with `downloaded` true hides the download icon, and a nonzero `iconResId` takes the resource branch.